The detail screen's list content can only be built through an internal class, so the screen and its previews cannot just fill their own lazy column with it. It also requires a selected season, a page view model and a favourites list to always be present, which is not true for items with no season chosen yet or for screens shown without that state. I want a plain entry point that fills the detail column and accepts those missing values. Once the in-content title scrolls out of view, the item's title should appear in the page header.

Right now `DetailLazyListContent` is an internal class that acts as a `(LazyListScope) -> Unit`. Its constructor requires a `MutableState<Season>`, a non-null `PageViewModel` and a non-null `FavouritesList`. To use it, a caller has to build it with fourteen positional arguments and then invoke it on the scope, including a separate `dirty` integer. Inside, the episode segments call `lazyEpisodeList(lazyColumn, ...)` and `specialEpisodeList(lazyColumn, ...)` with the scope as a plain first argument. The "more like this" and "you may also like" rows get only `navigationActions::onShowDetails` as their click handler.

The need is partly about types and partly about the entry point. A series can reach the screen with no season selected, and the detail screen or its previews may have no page view model or favourites list. So those three parameters become nullable, and every consumer of them has to accept null: the buttons item, the episode list for the season state, and the page-title updater. The class stays and keeps doing the dispatch. On top of it I add a public `LazyListScope` extension that takes named parameters and builds the class. A second function runs the page-title update from whether the title is visible and which list items are visible, so the header shows the title once the in-content title has scrolled off.

I could make the class public and leave callers to construct and invoke it, since the code already hints at that with its `invoke` shape. But that leaks the `dirty` counter, and every call site would have to keep the long positional order right. In the extension, `tabIndex.value` is passed as `dirty`. The tab index already changes whenever the segment content should refresh, so the featured row recomposes on tab switches without a second counter. I'll say that in the doc comment so nobody passes something unrelated later.

For the items, I wrap each section in a small private `@Composable` on `LazyItemScope` that forwards to the existing item type: the play section, title, meta info, more info, paging tabs, extras, and more-like-this. Three of them invoke the item object directly on the scope, and the others go through `with(...) { invoke() }`. The buttons call in the class gets the same `with` form. The related-content rows now receive the whole `NavigationActions` rather than one bound function. "You may also like" reuses the more-like-this wrapper with a null `playable`, so the two rows cannot drift apart.

The header item switches between two animated visibilities keyed on `moreInfoExpanded`. The badge and pick-action components call into lambdas whose names, in the `ComposableSingletons$DetailScreenKt` form, are unclear to me. I still need to check they resolve at compile time. I also need to check that `lazyEpisodeList` and `specialEpisodeList` are declared as `LazyListScope` extensions, because the calls change to receiver form, and that the season list handles a null selected season. `PlaySectionItem`, `TitleItem`, `ExtrasClipItem` and `UpdatePageTitle` need the same check for their invoke shapes and nullable view model. A null progress map still becomes an empty map, so episodes show no progress, as before.

A test should pin down four things. A series with a null selected season renders the episode list without crashing. The buttons row and the title update both work with a null page view model and favourites list. Switching tabs changes the `dirty` value the featured row gets. The header title appears only once the title item has left the visible items. A check that "you may also like" and "more like this" both still open details through the navigation actions would also help.